The job dispatcher is injected under the unclear type name `e` from com.firebase.jobdispatcher across the intro module and other DI wiring. Readers can't tell what is being passed around. The intro presenter's dependency should be declared as Firebase's job dispatcher by its real, readable type.

Right now IntroModule's provideIntroPresenter imports com.firebase.jobdispatcher.e and takes an `e jobDispatcher` parameter, which it hands straight to the IntroPresenter constructor. The name `e` says nothing about the dependency. Since the parameter is forwarded unchanged, the type it declares has to match what IntroPresenter's constructor accepts. So I can't fix only this module. IntroPresenter, MediaCache, CacheWatcher, ContactsModule, VyngtoneHelperModule, and the generated-style ContactsJobFactory with its Provider<e> field all need to switch to FirebaseJobDispatcher together. If they don't, the Dagger graph will have mismatched keys.

I'm choosing to replace the type everywhere rather than add an alias or wrapper. That keeps a single binding for the dispatcher. The remaining work is to check that whatever module provides the dispatcher binding now returns FirebaseJobDispatcher. The real check here is that the project compiles and the graph resolves; I probably don't need to pin down any behaviour, because nothing changes at runtime.